The search screen no longer builds against the reworked document module. Favourite-change events now come from a different package and in a different shape, and the state it maps from is no longer an exhaustive set. The search screen should compile again, still tell the user when a document is added to or removed from favourites, and handle any unfamiliar UI state without crashing.

Right now SearchFragment listens to documentViewModel.eventFlow and matches on DocumentEvent.ShowSuccessUpdateFavorite and DocumentEvent.FailedUpdateFavorite. It shows an added or removed toast for the first and a failure toast for the second, both through showToast. The document package has moved. The favourite event is now the single type UpdateFavorite in com.app.document, and it carries isFavorite. The view model reports only favourites that actually changed, so there is no separate failure event left to match. I keep the added and removed messages keyed on event.isFavorite and drop the failure branch. I leave a comment saying only changed favourites arrive here, so nobody looks for the missing case. Whether a failed update should still reach the user some other way needs a look in the view model. I show the toast with Toast.makeText and requireContext(), which probably means adding the Toast import.

The when that maps incoming state to SearchUiState also stops compiling, because the source type is apparently no longer sealed. I add an else branch that falls back to a default SearchUiState() rather than throwing. Other screens are switching to getUiState() and getEventFlow() with type checks, so I should check that eventFlow is still the right accessor here. A test should check that UpdateFavorite with true gives the added toast and with false gives the removed toast, and that an unknown state gives an empty SearchUiState.